The shop screen code is hard to read and maintain because many of its local variables have misleading or meaningless names: misspellings like "lable", cryptic short names like "of", "ds", "on" and "buy", pinyin words for props, themes and backgrounds, and a flag called "makeSync" that actually holds the page to rebuild. Anyone changing the shop rows, item pages or the buy/toggle handler has to decode each name first. I want these locals to say what they hold, so the shop's behaviour is easier to follow and safer to modify, with nothing visible to players changing.

The shop layer builds five category rows. Each row has a background, an icon, a title label, and an arrow button. The titles come from an array called btnLables, and the label local is lable. The arrow is manu, and it is wrapped in a menu. Row 0's arrow is always disabled. Row 4's arrow stays disabled unless a flag named act finds any entry not equal to -1 in propStates, backgroundStates or themeStates. buildPages creates one page per item. On each page it adds a sprite named daoju, zhuti or beijing, depending on the category, and a board named lable. On that board go a toggle image on, a menu item of, a menu buy, and a label daojuLabel. ccsPay casts the sender to ds, decodes the tag, and stores the page to rebuild in makeSync. ccsPayArrow also names its sender ds.

The code works. The problem is purely that the names get in the way. The same misspelled name, lable, means a row title in one method and the price board in another. "of" and "on" read like English words, not like a menu item and its image. makeSync suggests some synchronisation when it is really the page category passed to onItemToggle. The nearby comments already explain things in the shop's own terms (owned items, page category, item index), so the names should match that wording. The plan is rowTitles and rowTitle, arrowButton, ownsAny, propSprite, themeSprite and backgroundSprite, priceBoard, toggleImage, toggleButton, toggleMenu, nameLabel, button, and page.

I'm keeping this to local variables only. The callback selector strings "ccsArrow", "ccsPay" and "ccsClose" are resolved by name at runtime, so renaming the methods they point to would silently break the buttons. I leave those strings and the methods alone. Asset names like "princebg.png" are resource file names, not identifiers, so they stay as they are even though the local holding that image becomes priceBoard. Fields such as disabledArrowItem and disabledArrowSprite keep their names; only the value assigned to them is now called arrowButton. The obscure library class and method names stay too, since they belong to the engine.

There are a few scoping traps to check. In ccsPay the new local page must not shadow a field the method relies on, so I need to confirm the class has no field by that name used there. In buildPages, page is already the local for the page node. That method is separate from ccsPay, so the two don't collide, but I have to be careful not to reuse page there for anything else. The category 4 branch declares propSprite, backgroundSprite and themeSprite inside nested blocks, the same way the old names were declared. That keeps them from clashing with the earlier category branches or with priceBoard, which is declared afterwards at loop level.

Neighbouring classes get the same treatment: the exit scene's close button, the coin exchange caption, the preview HUD buttons, the board layer's gem loops, and XorCounter.decodeValue's parameter and locals. The project's naming then reads consistently rather than improving in one place only. Where those classes hold more than renames, such as the written-out -58 bound or the tile loop limit, I'll keep each such edit matching its comment.

Since behaviour should not change, a test should pin down the observable state. There should be five rows with the same titles and tags 0 to 4. Row 0's arrow should be disabled. Row 4's arrow should be disabled exactly when all three state arrays hold only -1. Page toggle buttons should carry categ*10+idx tags, with 400 added on the owned page. ccsPay should call onItemToggle with the same page, category and index, and swap the images to toggle_on or toggle_off as before. A clean compile also catches any reference I missed.